The invite-code binding flow passes its outcome to the main screen in a generic label type whose field names (title, hint, clickable, dismissible) say nothing about what they hold. Someone reading the result handling has to remember that "dismissible" means the session expired and "clickable" means the bind succeeded. That makes the code easy to misread and easy to break. The bind outcome should be carried in a type of its own, with fields named for the inviter's name, the message, whether the bind succeeded, and whether the session expired. User-visible behaviour must stay exactly as it is now.

Today InviteTask builds a LabelPair for every outcome of the invite bind. An empty normalized code gives ("", invalid-code message, false, false). A missing session token, or a 401 that YhspApiClient.isSessionInvalid confirms, gives ("", "", false, true). A status code of 0, or a response that is not a success, gives a failure message. A success gives the inviter nickname, the message, true and false. DelayedTask case 19 then reads label.dismissible as "session expired", label.clickable as "bound", label.hint as the message and label.title as the inviter name. LabelPair is probably a general UI holder used elsewhere, which is why its names fit none of this.

I plan to add a dedicated InviteBindResult type whose four constructor arguments keep the same order, so each call site in InviteTask changes only the type name. The values and branch logic stay exactly as they are. Renaming LabelPair's fields is not an option, because other callers probably depend on that type, so a separate type is the less invasive choice. The order (inviterName, message, bound, sessionExpired) must match the old (title, hint, clickable, dismissible) positions exactly. A swapped boolean would turn a success into a dialog, or a failure into a session-expired prompt. In DelayedTask I swap the cast and the field reads. Its local names such as dismissible and hint can stay for now, but the priority order must stay intact: session expired first, then the not-bound dialog, then the success toast.

A test should run each branch: empty code, no session, 401 with an invalid session, status 0, a server failure with and without a message, and success. It should check that the message, dialog or toast shown in DelayedTask is unchanged. Any other place that casts this payload to LabelPair still needs a look.